When a push alert's location name contains a dollar sign, such as "Million $ View", the notification text should show that name exactly. A regression test should guarantee the substituted text keeps the "$", so users see their real location name.

Arlo push alerts carry a JSON alert with a "loc-key" template containing "%@" and a "loc-args" array. ArloFirebaseMessagingService fills the placeholder and posts a notification. A "$" in a location name is the risky case. If the filling is done with a regex-based replacement such as String.replaceAll, "$" is read as a group reference in the replacement, which would throw or garble the name. I still need to check how the service performs the substitution. Whatever it uses, the behaviour I want to fix is that "$" comes through as plain text.

No other code file changes alongside this, so my work is a regression test in PushNotificationTest. It follows the existing tests. It builds a Bundle with arlo_action "Arlo5" and an alert whose loc-args is ["Million $ View"], delivers it through Robolectric.setupService(...).onMessageReceived, and reads the notifications from the shadow NotificationManager. It asserts that exactly one notification was posted, so a failed parse that posts nothing is caught. It then asserts that EXTRA_TEXT equals "Arrived at Million $ View" exactly. The "$" sits mid-string and is followed by a space, which exercises the group-reference path that could break.